The effect-applying procedures are hard to read because every argument is wrapped in redundant casts and parentheses, such as `(int) 1`, `(int) 2`, `(false)` and `(float) 9999`. This noise hides what each call actually does: which effect, for how long, at what amplifier. Both the Podklushenie procedure and the Koma procedure have it. The calls should be tidied so the arguments read plainly, with no change at all to which effects are applied, their durations and amplifiers, or the damage dealt.

In PodklushenieProcedure a loop runs 40 times. On each pass it applies seven MobEffectInstance effects through m_7292_ whenever the entity is a LivingEntity. Six are vanilla MobEffects fields, and the seventh is DiabetesmastersModMobEffects.MIEDOVYI_MIESIATS. Every one has a duration of 1 and amplifiers of 2, 1, 3, 0, 0 and 0 for the vanilla effects, plus 0 for the mod effect, with both boolean flags false. Every integer literal carries an `(int)` cast and every boolean is parenthesised, and none of that changes the value. After the loop, m_21219_ is called on the living entity.

I plan to drop the casts and parentheses and leave the literals as they are. Integer literals already have type int, so `(int) 1` and `1` compile the same way and resolve to the same MobEffectInstance constructor overload. KomaProcedure needs the same tidy-up for its 60-tick effects. Its damage calls use `(float) 9999`, and the cast can go there too because an int literal widens to float for the amount parameter of m_6469_. That stays exact, since 9999 is well inside float's exact-integer range. I am choosing not to refactor the repeated instanceof checks or the loop structure here. Doing so would mix behavioural risk into a purely cosmetic change.

The main thing to check is overload resolution. I need to confirm that removing the casts does not switch any call to a different constructor or method, and that the other procedures changed alongside these stay consistent. A test should pin down that after Podklushenie runs, the entity has the same effects with the same amplifiers and durations as before. It should also confirm that Koma still applies damage of 9999 when KomaTimer is at or below zero.